Generated binding classes set TextView text through an unclearly named helper, j2.e_2.i, or through a local TextBindingAdapters class. All text bindings should go through the standard androidx data binding text adapter, so behaviour is consistent and readers can tell what the call does.

In CardTodoTagViewModelBindingImpl, executeBindings writes viewModelGTitle into mboundView0 with e_2.i whenever the 0x6 dirty bits are set. A checked-state change alone (0x1) leaves the text untouched. The helper's name says nothing about what it does. Other bindings use adapters.TextBindingAdapters.setText for the same job. Having two paths for one operation is confusing, and they may differ in subtle ways. I want TextViewBindingAdapter.setText, since it is the adapter that data binding itself provides for text. The alternative is to keep e_2 and rename it, but that still leaves a parallel implementation to maintain.

Here I swap the j2.e_2 import for TextViewBindingAdapter and change the call. The dirty-flag condition stays as it is. The same swap applies to the other binding impls, including ones that use fully-qualified j2.e_2 calls. After that I need to check whether j2.e_2 and TextBindingAdapters still have any callers. A test should pin two things: a null title still clears the text, and an unchanged title does not trigger a redundant setText.